Pulling to refresh or load more on the company directory and the company products screen misbehaves when the device is offline. After a pull without network, the spinner can stay up, or the paging drifts: the next successful pull shows a page twice or skips one. Offline pulls should say "暂无网络", stop the refresh indicator and leave the page position alone. That way, once the network is back, the next pull continues from where the list was, with no duplicate or missing rows.

Today the directory list and the product grid probably move their page counter forward, or reset it, before they check connectivity, and the offline branch only toasts. It never calls setRefreshing(false) on the SwipeRefreshLayout. An offline pull-down then leaves the spinner running. An offline pull-up leaves the page one step ahead, so the next online load-more skips a page. Or, if a pull-down reset the list but kept the old page, the next pull repeats one. I still need to read both activities and their load-more listeners to confirm which counter moves where. The fix is to check the network first and bail out early, stopping both the refresh and the load-more footer, and to change the page only when a response actually arrives. Rolling back on failure is the other option, but it is easier to get wrong.

The test needs to pin down a few things on the directory. After one load-more there are 12 rows. An offline pull-down toasts "暂无网络" and leaves the layout not refreshing. The next online pull-up still yields 12 rows, all with distinct names, which checks for duplicates rather than just the count. On the product grid, an offline pull-up toasts "暂无网络", and the next online pull-up gives 12 items. This likely needs ui.rows support in the test harness, which already has host.network toggling.